In CommonFeedFragment, the scroll-visibility runnable checks for stale first and last visible positions in a separate early-return guard that repeats the adapter and posts null checks. I want one clear entry condition, matching the other feed fragments, with the same skipping behaviour.

Right now run() first returns when postsAdapter and its posts exist but firstVisiable or secondVisiable is at or past the posts size. Only after that does it test isActive, postsAdapter and getPosts() before building newArray. Both checks guard the same block and repeat the same null tests, so the intent is spread over two places. Folding the bounds test into the existing condition, with both positions strictly below getPosts().size(), keeps the behaviour: stale positions from an earlier, longer list still skip the tick and wait for the next scroll. A -1 position still passes, so the later firstVisiable!=-1||secondVisiable!=-1 logic is unchanged.

The one difference is that the early return also skipped anything after the if block inside run(). That code probably does not exist, but I still need to check. PostsFragment and HealthTipsFragment get the same combined condition. NutritionNewsFragment already returns early, so there I move the bounds return after its null and empty check, which makes the bounds check's null guard redundant. A test should cover a list that shrinks below the stored positions (no counting, no crash), and -1 positions.